When scrolling the followed-users list (and the other paged lists like fans, collected posts, footprints, tours), the load-more footer can be bound again before the previous page request returns, firing duplicate requests for the same page. That can fetch the same index twice and append duplicate rows. Only one load-more request should be outstanding at a time.

Right now the footer's load-more callback calls initData() whenever isLoading is false and page != 1. Nothing records that a request is already out. So if RecyclerView rebinds the footer while the network call is pending, another request with the same page index goes out. page probably only advances in onSuccess, so both responses would be appended. isLoading can't cover this. It means "no more data" and is set when a later page comes back empty, which is a different state from "a request is in progress".

I'll add a separate isRequesting boolean. The load-more branch sets it just before initData() and skips the call if it is already set. Every exit of the callback has to clear it, meaning onSuccess, onError and onNetFailure. Otherwise a single failure would block paging for good. Clearing it at the top of onSuccess is fine because the callback probably runs on the main thread, like the footer binding. Page-1 loads don't go through this path, so they stay ungated. The same fix goes into the sibling fragments. A test should rebind the footer twice before the response arrives, expect one request, then expect a retry to work after an error.